Several dialog fragments set colors with raw hex literals such as 0xffffffff, 0x000000 and 0x00000000. These are easy to misread: 0x000000 looks like opaque black but is actually fully transparent. The colors should be written so their intent is obvious at a glance, with no change in appearance.

In `LotteryResultDialog`, the lost/won branch sets `subTitle`'s text color to the literal 0xffffffff. That is opaque white, but the reader has to count digits and remember that the top byte is alpha to know it. The sibling dialogs (`GenderDialogFragment`, `NicknameConfirmDialogFragment`, `ProfileSelectDialogFragment`, `SharePopupWindow`) build their window background `ColorDrawable` from 0x000000 or 0x00000000. Both values are integer zero, so they are transparent. Two even need a comment to explain that alpha is 0. Replacing each literal with the matching `android.graphics.Color` constant (`WHITE`, `TRANSPARENT`) keeps the exact int values and makes the meaning explicit. I prefer this to adding color resources, because there is no theming need and the framework constants already exist.

Each file needs the `Color` import. The explanatory comments become partly redundant, so dropping one is fine. Rendering should be identical. A check only needs to confirm that `Color.WHITE` equals 0xFFFFFFFF and `Color.TRANSPARENT` equals 0. I should also visually confirm that the lottery subtitle stays white and the dialog backgrounds stay transparent.